The graph drawing, the analytics averages and the entry list adapter are cluttered with casts that change nothing, such as casting an int to float where it widens on its own or casting a view to View. The entry list's getView also has mixed tab and space indentation. This makes the arithmetic harder to read and draws unnecessary-cast warnings. The code should be tidied so that every coordinate, alpha value, average and row colour comes out exactly as it does now, with no visible change to the graph or lists.

In GraphView the arithmetic carries casts that the expressions already imply. The top background rectangle casts TOP_PADDING to float, but drawRect's float parameters widen it anyway. The Monday time-line alpha casts an int quotient to int before shifting it by 24. getVerticalCoordinate casts getHeight(), the padded height, MAX_VALUE and unitMultiplier to float, yet value is already a float and that promotes the whole quotient. Dropping these casts leaves the results unchanged, including the documented example where 200 - 180*7.5/15 gives 110.

The risky spot is getHorizontalCoordinate. It widens offset and numDays to long before multiplying by DAY_IN_MILLIS. Those casts are only redundant if DAY_IN_MILLIS is itself a long. If it were an int, a month of days in milliseconds would overflow, so I need to check its declaration before removing them. The integer division must also stay integer, because the doc comment depends on truncation to a whole pixel before the float return. In getVerticalCoordinate, unitMultiplier must not be a double, or the expression would widen to double and stop compiling as a float return. I also need to confirm it does.

Elsewhere the same cleanup applies. In Analytics, the compound `/=` already divides the double averages by the int counts, so the double casts can go. In EntryList, findViewById already returns a View, and I will re-indent getView with tabs to match the file. A quick test should pin getVerticalCoordinate's documented 110 example and check that getHorizontalCoordinate still truncates and does not overflow at 30 days.